In a voice room the game button doesn't list what the room actually offers. The list is pulled from a local game cache, so it can be stale or empty. The room should show its games, both room games and voice room games, as the server reports them. A voice game started by someone in the room should also open for everyone else there.

Right now RoomViewModel.getVoiceGamesObservable just wraps GameCache.getGameList() in Observable.just. Whatever the cache happened to hold is all the voice room ever sees. I'd rather ask the server each time. ApiClient already has a pattern for that: get(...).add(...).asResponseList(...), observed on the main thread. So I'm adding getRoomGames, which calls /Game/GetGameList with the user's idx and returns NewGame items. The list mixes room games (isVoiceGame 0) with voice games. The view model's observable keeps its name and signature, so callers stay the same, and the GameCache import goes away.

The rest of the flow is the game button (lottie_game), which opens VoiceGameListDF. There is also socket message 31031, which maps to NewGame. It sets the room's running game and shows VoiceGameDF. A test against the stub backend should seed one non-voice game and one voice game, check that the list shows them, and check that picking a voice game starts it in the room with the chooser as host.